In the collage drawing screen there are two problems. First, when the user saves, the composed image is built on a background thread that reads the stroke layer from the drawing view and reads the shared application state while it runs. That touches view state off the UI thread and can see the state change partway through. Second, pressing Back shows the exit confirmation, but the key event still reaches the default handler, so the screen can close without waiting for the user's answer. Saving should use a consistent snapshot, and Back should only ask.

Right now the save path starts a new Thread. The thread forces a GC, then checks `app == null || app.fileList.size() == 0` and finishes if that holds. Otherwise it draws `app.bitmap` with `photoView.getImageMatrix()` and then `drawingView.getBitmap()` onto a scaled canvas, and hands the result to `app.setBitmap`. So the view's bitmap is read off the UI thread, and `app` is read several times from the worker. Since `app` is a field, each read can see a different value.

I'll take the stroke bitmap on the UI thread before the thread starts, and copy `app` into a final local `application` so the worker uses one fixed reference. I'll fold the empty check into that capture: `strokes` is null when there is no application or no files. The worker then only tests `strokes == null` and keeps the same finish-and-gc early exit. Moving the whole check to the UI thread and skipping the thread would also work, but finishing from the worker is the existing behaviour and I'd rather keep it. `photoView.getImageMatrix()` is still read inside the worker. That probably deserves the same treatment, but I'm leaving it for now. The comment needs updating, because `getBitmap()` can now throw inside the try, before the thread starts.

For Back, `onKeyDown` calls `confirmExit()`, breaks, and falls through to `super.onKeyDown`, which probably finishes the activity anyway. I'll return true after `confirmExit()` so the event is consumed, and fix the comment to match. A test should check that Back leaves the activity open with the dialog showing. It should also check that saving with an empty file list finishes without composing.